The bottom navigation in the main screen misbehaves once the white-label menu contains dividers or incomplete entries. Tabs shift out of step with their configured items, so badges land on the wrong tab, "open chat" selects the wrong tab, and items with no link target crash the app. Default tab colours come out wrong when no theme colours are set, a locale change freezes the UI for a second, and pressing Back with the side menu open leaves the screen instead of closing the menu. Navigation, badges, colours and Back should all behave correctly for any menu configuration.

The tab bar is built from the white-label items list, and several places work out tab positions from that list. The build loop skips "divider" items, so any divider moves every later tab one index away from its item. But the badge code in showBadeView counts every item to get a `position`, the helper that finds a tab index by link type counts every enabled item, and the chat selection in onResume calls `setCurrentTab(i)` with the raw item index. With one divider, all of these point at the wrong tab. onChatTabClick goes further and hard-codes index 0, which is only right when chat happens to be first.

The crashes come from order of checks. The build loop tests `"divider".equals(item.linkto.value)` before it checks `item.linkto == null`, so an item with no linkto throws before the guard below it can run. The chat selection code reads `item.linkto.value` with no check at all. I'll move the divider test after the null guard, and add the same guard wherever items are read.

For the index mismatch I could change every counting site to match the build loop exactly. Where a tag exists, though, selecting by tag is simpler and can't drift: chat selection and onChatTabClick will use `setCurrentTabByTag("chat")`, and indexTab is read back from the current tab. The tag names still need a look where the tabs are created; I'm assuming they are the lowercase linkto values. Badges still need positions, so in showBadeView and the index helper I'll skip null and divider items the same way the builder does. The builder itself will keep two counters: `j` walks the items and `i` goes up only after a tab has really been added, so every `continue` leaves `i` untouched. That relies on `i` being the tab index used inside the loop, which I still need to check.

The same lowercase point explains the tab-change handler. It compares against "Chat" and "Channels", so probably neither case ever matches. The notification and favourites layouts never get hidden on chat, and the badge flags are always set to true. I'll change both to lowercase.

The colours need a fix too. The fallback uses `R.color.black` and `R.color.black_70_opacity` as raw ints, which are resource ids and not colour values. It should resolve them with ContextCompat.getColor. The icon-loading callback also reads the static presenter and its active colour with no check for null. There I'll return early when the presenter is null and use the same resolved fallback when no active colour is set. The locale handler calls Thread.sleep(1000) inside runOnUiThread, which blocks the main thread. A `handler.postDelayed` with the same 1000 ms keeps the delay without freezing. onResume will re-register the broadcast receiver when `broadCast` is null. onBackPressed calls super first, which finishes the activity before it can check `isMenuOpened`. Removing that call lets the menu close. I still need to check that the else branch ends the activity or goes back itself, or Back stops working when the menu is closed.

Tests should use a menu with a divider before chat and channels, plus an item without linkto. They should check that building the tabs doesn't crash, that chat selection and onChatTabClick land on the chat tab, and that the channels badge shows on the channels tab. They should also check that missing theme colours give real black shades, and that Back with the menu open only closes the menu.